Two Robolectric test classes, the alarm service tests and the main screen tests, each define their own private helper that advances the main looper by a number of seconds. The two copies are identical, and each class carries its own Looper and Duration imports only to support it. This duplication invites drift: if the way simulated time advances ever changes, one class could be updated and the other missed. There should be a single shared way for tests to let simulated device time pass, so both classes advance the clock in exactly the same way.

Right now AlarmServiceTest and MainScreenTest each have a private static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). Both bodies are character for character the same. Each class imports android.os.Looper and java.time.Duration only for this helper, and both call it in many places with values of 0 to 3 seconds, between battery broadcasts, sensor events, clicks and asserts.

This is plain duplication and not a bug. But these tests depend on timing: the service's polling, alarm re-arming and the BOOT_COMPLETED handling only become visible after the looper runs. If one copy ever changed, say to a different unit or by running only due tasks, the two suites would quietly disagree about what "one second" means. The rule for how simulated time passes should live in one place.

The test package already has a Device fixture class that both suites use. It sets settings, sends battery broadcasts with EXTRA_TEMPERATURE and EXTRA_LEVEL, prepares the ringtone and launches things. Advancing the device's clock fits there naturally. I'll move the helper onto Device as a package-private static idle(int seconds) with a short doc comment saying it lets the main looper run as the device's clock would. I considered making it an instance method so calls could chain like device.battery(...).idle(1). That would make it look like a per-device state change, though, when it really acts on the global main looper. A static method is more honest, and its body stays the same as the existing helper. A shared abstract base test class is the other obvious option. It adds inheritance for one method, while Device is already the shared fixture both classes hold.

Device needs a java.time.Duration import. It probably already imports Looper and the static shadowOf for its other work, but I need to check that. If they are missing, the file won't compile. In the two test classes I delete the private helpers and the now-unused Looper and Duration imports. Every idle(n) call becomes Device.idle(n). The static shadowOf import has to stay in both classes, because they still use it for TelecomManager, the sensor manager, the app's started and stopped services, and other things.

There are a few edge cases. idle(0) is used often, for example after sending the boot broadcast, resuming the activity, or clicking a dialog button. With idleFor on a zero Duration it should still run tasks that are already due without moving the clock forward. Moving the helper doesn't change that, because the call is the same. The order of idle calls relative to battery() and stopAlarm() matters for the re-arm checks in job17, so the swap has to be done strictly in place, never reordered or merged.

No new test is needed, since this is a pure refactor. The existing suites are the check, and every test in both classes should pass with the same assertions as before. That covers the alarm count sequence in job17, the single outgoing call in the call test, the ambient temperature text, the boot autostart behaviour, and the Celsius display and unlock flow on the main screen. If anything changes outcome, the shared helper isn't behaving like the copies did, and I'll look there first.